The view's API-level checks in initView compare Build.VERSION.SDK_INT against bare numbers (11 and 19). A reader has to remember which Android release each number means. The checks should name the releases they mean, with no change in behavior, so they read clearly and are easy to audit.

In initView two guards compare SDK_INT against literal integers. The first turns on hardware layering through setLayerType when the level is 11 or higher. The second picks viewHeight: below 19 it is 176dp, otherwise 176dp plus the status bar height from CalendarUtils.getStatusBarHeight. Nothing is broken. The literals are just unclear, because the reader needs to know that 11 is Honeycomb and 19 is KitKat, which is presumably when a translucent status bar becomes possible.

I'll switch to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, and I keep the same >= and < operators, so the boundary levels fall on the same side as before. I'm not adding my own named constants, because the platform ones are the standard choice and lint recognizes them. No tests should change. Other files with similar literal checks are worth a look, but I'll keep this edit local.